In tests, the app config built from the fake backend response leaves out the cart widget. So the basket screen's "You may also like" widget never appears, and its behaviour cannot be checked. The test config should carry the cart widget and its sections, so the basket widget can be tested end to end.

AppTestSupport builds a config object from the backend data and copies fields such as h, x and recentlyViewedEnabled. It then inserts that config into Realm. It never copies the cart widget that data.a().j() carries, so CommonBasketActivity probably finds no widget and keeps basketWidgetLayout hidden. I'll map it the same way the other fields are mapped. That means a CartWidget with the j().b() value, a CartWidgetConfig whose flag is true only when the nested j().a().a() Boolean is present and true, and a RealmList of CartWidgetSection built from each DTO's a(), c() and b(). When j() is null, the config should keep no widget at all. The odd setter names are unclear, so I'll confirm against the model classes that each DTO field lands in the right slot.

A Robolectric test should open the basket with an empty cart and wait for the widget to become visible. It should then assert the exact texts: "You may also like" followed by each product with its price and Add button. Tapping Add on Wool Scarf, which has a single variant, should put quantity 1 of ProductVariant/501 in the cart.